The parameter names on the event admin presenter interface do not say what callers actually pass. Names like cardId, name, token and qrCode clash with the implementation and the model, which take search keywords, activity, check-in time, registration and user ids. That makes it easy to pass arguments in the wrong order. The interface and its doc comment should describe the real arguments, with no change in behaviour.

Today EventRootPresenter declares getAnswerInfo(activityId, cardId, name, token), getActivityCheckin(activityId, cardId, name), checkinByManager(activityId, cardId, name, qrCode) and similar methods. The class doc says local lookups go "by id". Every parameter except getManageActivity's list is a String, so the compiler cannot catch a swapped argument, and the names are the only guide. The implementation and EventRootModel each use different names for the same slots (token, needLogin, jobNumber, phone), so the three layers disagree about what each argument is. I am aligning all of them on one vocabulary: keyWord for the search text, and activityID, checkinTimeID, questionID, optionID, registrationID, userID, employeeID and checkinWay for the rest. The interface's ByLocal methods take a keyWord, and the doc comment says "by keyword".

In Java a parameter rename on an interface does not affect overrides or call sites, so this is safe to do alongside the impl and model edits. I leave getActivityCountInfo(activityId) as it is. The real risk is order. Callers written against the old names may have been passing values that match the old labels. For example, checkinQRCodeForAdminScanActivity now starts with userID instead of an activity id. Each call site probably needs a look to confirm the positions already match the new meaning. A useful test uses a mocked model and asserts that each presenter method forwards its arguments to the model in the same order, unchanged.